The store's query code is nearly unreadable. Lookups in the session store, and in other data stores, build queries through calls with unclear one-letter names, so nobody can tell at a glance which call filters by equality, which sets the sort order, which builds the query, and which fetches the first match. That makes query bugs hard to spot and review. I want the case, session, tag and note lookups to use descriptive query-builder calls that say what they do. Loading, ordering and the incomplete-case filtering must behave exactly as they do now.

Today `loadCase` and `loadSession` get a builder with `g()` on the box, filter on the `sid` property with `D`, build with `f()` and take the first result with `P()`. `loadCases` works the same way: it filters on `sessionId` with `D`, orders by `sort` with `S(..., 0)`, builds, and then pulls the list with `query.A()`. When `incompleteOnly` is set, it looks up each case's status the same way, treating a missing status as progress 0, and keeps only cases whose progress is below 100. The tag and note save paths inside `run` blocks also filter with `D` and build with `f()`. None of these names say what they do, and the same pattern shows up in the other data stores and view models.

What I want is a readable equivalent, not new behaviour. So each call maps one to one onto a descriptive counterpart: `query()` for getting the builder, `equal` for the equality filter, `order` for sorting (keeping the same `0` flag so the direction does not change), `build()` for building, and `findFirst()` for the single-result fetch. I'm not rewriting these as a Kotlin query DSL block, even though `AlgorithmSessionCache` already uses `box.query { ... }`. A straight rename keeps each method's structure as it is and is easier to check against the current logic. In this file I'm leaving `query.A()` in `loadCases`, and `g()` and `P()` inside the tag and note blocks, as they are for now. They still need a separate look before I change them.

The edge cases are about keeping nullability and filtering exactly as they are. `findFirst()` has to return null when nothing matches, because `loadCase` and `loadSession` return nullable types. In the incomplete filter, `(status?.progress ?: 0) < 100` must still keep a case with no status and drop one at exactly 100. The same rename has to go through the other stores that use these builders: the case-status and session data stores (where `A`, `J` and `M` also become `equal` and `greater`), the group loader, the session cache, the publish sheet and the session view model. That way none of the filter, ordering and comparison calls is left under the old names.

A test should check that `loadCase` and `loadSession` return the entity whose `sid` matches and null for an unknown id. It should also check that `loadCases` returns the session's cases in `sort` order. With `incompleteOnly` set and statuses of 100, 99 and none, only the last two cases should come back. For the tag and note save paths, a lookup that finds nothing should still produce a new entity rather than failing.